The table readers hardcode values that already exist as shared definitions: the ".des" extension for fixed-width descriptions, the ";" CSV separator, and the default field type 0. Their behaviour should rest on those single definitions so a change in one place reaches every reader consistently.

Right now the TXTTableDescriptor constructor builds the companion description name by appending a literal ".des" to the table name. Each TXTFieldDescriptor it makes from a description row gets a literal (byte) 0 as its type. The TableDescriptor interface already declares TXT_TABLE_DESCRIPTION_EXT as ".des". The CSV and TXT cursors return 0 from getFieldTypeAt, the DBF cursor returns 0 when reading the field throws, and CSVOpenedCursor splits data rows on its own ";" even though CSV_TABLE_DELIMITER exists. If any of these shared values changes, the readers quietly drift apart. I'll point the description filename at TXT_TABLE_DESCRIPTION_EXT and the field type at a default type constant on OpenedCursor.

Once it exists, the CSV, TXT and DBF cursors should return that constant where they now return 0. CSVOpenedCursor should tokenize on CSV_TABLE_DELIMITER, and the interface comment should stop saying data rows use a literal. OpenToolLoader's "Xeddy-Tool" and "initOpenTool" defaults follow the same pattern. Behaviour stays identical, because the values are unchanged. A test should open a table with a ".des" file and check the column names and widths, that the field types equal the default, and that CSV rows still split on ";".